On the phone top-up screen, a successful rules request still shows only the body's error type in the toast. The rules the server returns on status 200 never reach the user. Show those rules when the status is 200, and keep the error type for other replies.

Right now NapTienPhoneResultCallback reads response.body() when response.isSuccessful() holds and always passes phoneResultResponse.getError().getType() to SafeIterableMap$1.showDialogToast. A successful HTTP reply can still carry a status field. When that status is 200, the useful content is in getData(), which is where the rules are. So the user sees an error type, probably empty or meaningless, instead of the rules. I want the toast text to depend on getStatus(): getData() for 200, the error type otherwise. A ternary inside the existing call keeps the change small and keeps the callback's habit of never touching the loading image, in line with how the other handlers now branch on status 200.

One edge case is whether getStatus() returns a primitive or a boxed Integer. If it is boxed and null, comparing with == 200 would throw, so I should check its type. The body itself may be null, and the error part may be absent on failures. I'll update the class comment. A test should check that status 200 shows the data text and that any other status shows the error type.